The UPnP browse entry is the last source node still built on the old media-model base class. The root browser and the local sources have already moved to the shared device-source base, with renamed accessors for item kind, browse root and the completion listener. Until the UPnP entry follows them, the project does not build and UPnP devices and their folders cannot be browsed. The entry should sit on the same base as the other sources and behave as before: it loads its children and reports when loading finishes.

Right now UpnpEntry extends BaseMediaModel. Its constructors record the item kind through setItemKind. showError tells the listener through onChanged, then sets ready to true. getChildren (or whatever the load method is) reads getBrowseRoot to choose between two paths. For ROOT_MUSIC_ALL_GENRES_GENRE_ARTIST_ALBUM it calls UpnpMediaBrowser.searchGenreArtistAlbum. For anything else it calls browseContainer, passing the stored MediaType field source as the last argument. The root browser has already moved to the shared base, now RootBrowser, and there the same ideas are called setCallback, getFlowPath and execute. So this class has to switch parents and use the same names, or it won't compile against the new hierarchy.

The change is mostly mechanical. I swap the superclass and call setCallback(kind) in both constructors that take a kind. showError keeps its null check on listener, calls execute, and still sets ready. The branch test reads getFlowPath and compares against the same enum constant. The one real change in meaning is the browseContainer call. The entry now passes itself where it used to pass its media type. That probably means browseContainer now takes the node and reads the type, or other state, from it. I need to check that signature, and check that the media type the browser reads still equals the source value the device constructor stores. If the base class's media type is never set for UPnP entries, the browser could see a wrong or empty type. I'll also keep the source field, since other code may still read it.

A test should build an entry with a kind and check that the kind can be read back through the new accessor. It should check that showError calls the listener once and leaves the entry ready, and that it does nothing harmful when no listener is set. It should also check that the genre-artist-album root takes the search path while other roots take the container browse.